The WeChat Pay launch code in the machine-reduce order screen stores the response's "partnerid" in a variable called appId and passes that to the pay launcher. The name says the wrong thing and invites someone to "fix" it by feeding in a real app id. The value should be named for what it is. The status "1" path also has a pointless temporary that should go. Behaviour must not change.

In the WeChat pay success branch, every field is read from the response and dereferenced without a null check. The value read from "partnerid" lands in a local named appId, which is then passed as the second argument to WxPayLauncher.startPay. Anyone reading this would think an app id goes there. I am renaming the local to partnerId so it matches the key it comes from. I am not changing the key or the argument order, because startPay is still called with the same values in the same positions. I still need to check that startPay's second parameter really expects the partner id. If it does not, that is a separate fix. Nothing runs differently after this, and setPayingOrderId(orderId) still runs after the launch call.

In the earlier branch, where status "1" is unwrapped through HttpUtil.getData, the response2 temporary adds nothing. I am inlining it straight into handleData. The null check on status and the "未知原因" fallback stay as they are. This matches the same kind of tidy-up in the sibling create screens. There is nothing new for a test to pin down beyond the existing launch arguments.